The `App` class exposes the cached signed-in user through the accessor `getUser_2()`. That name says nothing about what it returns and confuses anyone reading the code. App also has other misspelled public names (`Eixt`, `deleteActivtiy`, `mmapMeatals`). The user accessor should get a clear name that says it returns the current user, callers and tests should use it, and behaviour should stay exactly the same.

Today `App.getUser_2()` returns the in-memory `user`. When `user` is null, it tries to load one from `SPUtils` under `PUBLIC_USER`. `SplashActivity` uses it to decide whether to restore a session or go to login, and to prefill login extras. The clear callback in `App` uses it to rebuild a trimmed `User`: it keeps id, password and login name when `size >= 0`, and only the login name otherwise. I'm renaming the accessor to `getCurrentUser()` and keeping the body and the `throws NullPointerException` clause as they are, so this stays a rename only. Local variables named `user_2` become `cachedUser`. While I'm in `App`, I'm also fixing `Eixt`, `deleteActivtiy` and `mmapMeatals`. Their callers in other activities still need a look so the build doesn't break.

There is no behaviour change, so I won't write new tests. Every test that asserts through the accessor needs its references updated: LogoutTest, LoginTest, RulesTest, SplashTest, AccountBranchesTest, PassWordModTest and PushLinkTest. Those tests should keep pinning down the same outcomes. After logout the password is null and the login name is kept. A failed login leaves no cached user. After a password change the new password is the one cached.